When QRLoginActivity is opened without a scanned QR login in its intent, it still puts up a non-cancelable loading dialog, even though no login request is ever sent. The screen then looks stuck. The blocking dialog should appear only while a QR login request is actually running.

Right now handleIntent clears qrLoginInfo, reads the "QrLoginInfo" extra, and then always calls applyLoading(false) before the null check. Only the call to presenter.loginByQrCode runs inside qrLoginInfo?.let. So an intent with no extra, such as a plain new Intent(), leaves the field null and sends no request. It still shows a non-cancelable dialog, and nothing ever finishes a request to take that dialog down. I'm moving applyLoading(false) inside the let block so the dialog and the request always go together. I considered dismissing the dialog in a null branch instead, but that would flash a dialog for no reason. The comment about a missing extra should also say that no loading dialog appears.

Nothing else in this function has to change. Whether the presenter's success and failure callbacks hide the dialog is separate, and I probably should check that. For the test, I'll add a case to the existing QR login flow: start QRLoginActivity with an empty Intent, then assert that ShadowDialog.getLatestDialog() is either null or not showing. The scanned-login path should keep its current assertions on the stored login status.